The About screen's view holder, SettingsBinding, is hard to follow. Its doc comment calls it a generic "scrolling layout," and its constructor takes parameters named scrollView, linearLayout, linearLayout2 … textView2, so nothing shows which view goes in which slot. Please make the comment and parameter names say what each view is: the feedback, licenses, privacy and Telegram rows, the app id and the version. This should change nothing at runtime.

Right now SettingsBinding's constructor takes a ScrollView, four LinearLayouts and two TextViews under meaningless numbered names. It assigns them in order to rootView, headerLayout, contentLayout, footerLayout, extraLayout, titleView and subtitleView. Since the four layouts share a type, a caller could pass them in the wrong order and nothing would flag it. The class comment doesn't help either, because it describes a generic scrolling layout instead of the About screen. The real mapping is only visible in the inflation code. AboutActivity looks up layout_feedback, layout_oss_licenses, layout_privacy_policy, layout_tg_channel, tv_app_id and tv_version in that order, so I'm naming the parameters after those ids, rootView through tvVersion.

I considered renaming the fields too, for example headerLayout to feedbackLayout. Outside code probably reads those fields, though, and that would need a project-wide check, so I'm keeping this change to the parameter names and the doc comment only. The assignment order stays exactly the same, and so do the signature's types, arity and class contract. Callers don't need to change. AboutActivity's inflateBinding is getting the same cleanup, with root, missingId and descriptive locals, and that is where the missing-view id tracking happens. A test should inflate activity_about and check that each field holds the view with the expected id. That would catch any mix-up among the same-typed layouts.